When a WebView handled by WebChromeHandler loads a second page, the owner's progress bar stays hidden. The bar is hidden when the first load reaches 100, and nothing shows it again. So on any later navigation in the same WebView (clicking a link, reloading, redirecting) the user gets no loading feedback unless the screen resets the bar itself. Every screen that relies on this handler for its progress bar (kind 0 and kinds 2 to 28) should show the bar again while a new load is under 100 and hide it when that load finishes. The class documentation should describe that behaviour.

Right now onProgressChanged switches on the owner's kind. For kind 0 and kinds 2 to 28 it casts owner to the matching fragment or activity and calls super. If newProgress is below 100 it sets the progress on that owner's bar. Otherwise it sets the bar to View.GONE. No branch ever sets it back to VISIBLE. The Javadoc admits this: a later load in the same WebView shows no bar unless the owner resets it. So the bar works for the first page and then disappears for the rest of the WebView's life.

The fix goes where the state is lost. In every one of these branches, the below-100 path should make the bar visible before setting the progress. That way any new load, whatever triggered it, brings the bar back on its first progress callback and hides it again at 100.

I could instead show the bar from a WebViewClient's onPageStarted. I could also ask each owner to reset visibility before calling loadUrl. Both spread the fix over code I would have to check screen by screen. They would also miss navigations the owner doesn't start, such as in-page links or redirects. Putting it in the progress callback keeps the fix in one class and covers every way a load can begin.

Calling setVisibility(View.VISIBLE) on every progress tick is cheap, because View ignores a change to the same visibility. Most branches use a field called progressBar. The EEnrolmentFragment and eLearningTimetableFragment branches use mProgressBar, so those two must touch that field. Otherwise they won't compile, or they'll update the wrong view. Each case keeps its own cast, so the VISIBLE call goes inside each branch rather than being pulled up above the switch. The else path and the call to super stay as they are. The documented requirement that the owner's progressBar already be assigned when callbacks start still holds.

There are edge cases. A load that jumps straight to 100 with no lower callback never shows the bar, which is fine because there is nothing to show. If a page starts a new navigation before the previous one reports 100, the bar just stays visible and tracks the new numbers. Any screen whose layout starts the bar as GONE on purpose will now see it appear during loads. That is probably intended, but I should check any owner that hides the bar for its own reasons, since the handler will now override that mid-load. The Javadoc also needs updating: the bar is hidden at 100 and shown again for a later load. I should drop the sentence about the bar never becoming visible again.

A test should drive onProgressChanged for an owner of a given kind with 100 and check the bar is GONE. It should then send a value below 100 and check the bar is VISIBLE with that progress. It should repeat this for one of the mProgressBar owners, so both field names are covered. It should also confirm that 100 still hides the bar after it has been re-shown.